Some valid lot sizes get rejected with the "must be a multiple of the minimum lot" error. For example, 2.3 lots fails against a 0.1 minimum because of floating-point noise. Orders can also reach the server one hundredth short, such as 0.29 lots sent as 28. Every true multiple should be accepted, and the server should get the exact volume the user typed.

The lot step check in TradeUtils computes shoushu * 100 % (minimumShoushu * 100) and casts the result to int. The comment claims this forgives float noise, but it only does so when the product lands slightly above the whole number. When it lands below, as with 2.3 * 100 = 229.99999999999997, the remainder against 10 is nearly 10 and truncates to 9, so the check rejects the value. The order screens have the same flaw: they build volume as (int)(lots * 100), which truncates 0.29 to 28. I will round both sides to whole hundredths with Math.round before taking the modulo. The divisor needs to stay a double. A lot_min of 0 then still gives NaN, which casts to 0 and passes, instead of a long modulo by zero throwing.

The volume conversions in TakeOrderBottomSheet, QuotationFragment, PendingFragment and MarketFragment also switch to Math.round, and the comments in PendingFragment and MarketFragment change from "truncated" to "rounded". A test should pin three things. Every tenth from 0.1 to 10.0 passes against a 0.1 minimum. 0.15 fails and shows the "手数须为0.1的整数倍" toast. Submitted volumes come through rounded.